The view models call the shared request helper in many different ways: this screen passes request, call and error, while others use background/foreground, onSuccess/onError, api/onFail, successBlock/failBlock or executeSuccessBlock for the same three roles. This makes call sites hard to read and review, and easy to get wrong when moving code between screens. I want every view model, including the cloud video screen, to use the existing requestData helper with one set of argument names. Each screen must keep exactly the states, toasts and loading behaviour it has today.

This view model handles four intents through requestDataWithDefaults. Each call passes a request lambda that hits getApi(this), a call lambda that receives the BaseHttpResponse, and usually an error lambda. GetCloudVideoList sends its state whatever the success flag is and passes an empty error handler. CollectVideo toasts errorMessage when success is not true and toasts the exception message on failure. GetMemberList passes no error handler and sends a state only when success is true. GetVideoInfoByVideoId calls showLoading first and hides it in both the call and error paths.

The trouble is not in any one screen. The helper's callers across the project use different labels for the same three slots: the body that produces the result, the success handler and the failure handler. Each screen reads differently, and anyone copying a block from one view model to another has to rename the arguments. The project already has requestData, and I am moving every caller onto it with requestBody, success and fail. That way the names mean the same thing everywhere. I considered keeping requestDataWithDefaults and adding aliases, or renaming only here. Either would keep several vocabularies alive, which is the thing I want to remove. So I rename the import, the function and the three named arguments in this file. The bodies of the lambdas stay exactly as they are.

I still need to check that requestData gives the same guarantees this file relies on. The fail callback must receive a throwable with a message. GetMemberList needs a default for fail, since it passes none. Success must run where showToast, hideLoading and sendStateEvent are safe to call. The download manager's success block uses a receiver (this), while here the response comes in as a named parameter. I need to confirm both forms compile against requestData's signature. The getApi(this) calls inside requestBody must also still resolve to the same scope.

The other view models change alongside this one. They include the download manager, league schedule, device scan, match statistic, choose league and member statistic screens, plus others not listed here. Once nothing references requestDataWithDefaults, it probably becomes dead code and can be removed. I will confirm that with a search rather than assume it.

Tests should pin the existing behaviour of each intent. GetCloudVideoList emits one state carrying data and errorCode for both success and non-success responses, and nothing on a thrown error. CollectVideo toasts on a thrown error. GetMemberList emits only when success is true. For GetVideoInfoByVideoId, loading must end after a successful reply, an unsuccessful reply and a thrown error, and the fail state must carry errorCode and errorMessage.